Test helpers for launching the home screen, signing in and finding views currently live inside individual test classes such as HomeTabsTest, LoginActivityTest and DetailActivityTest. Other tests that need them either depend on those classes or copy the code. The shared set-up should live in one common support place that every test can use.

HomeTabsTest declares a public static home(Intent). It waits for StartedApplication's image pipeline, builds and sets up MainActivity through Robolectric, and then asserts via until() that MainActivity.Companion.getSQuitting() is true and the R.id.xy view exists. The class already pulls until from ListTestSupport. LoginActivityTest has its own click, hasText, waitFor and signIn, and DetailActivityTest has findWebView. These are probably all needed by other list-page tests, and keeping them as public statics on test classes couples those test classes to each other.

I'm moving home into ListTestSupport unchanged, beside until, so its wait condition keeps the same meaning. In HomeTabsTest I'll import it statically, and tab() and the tests stay as they are. I prefer this to a base test class because the tests already share code through static imports. Any other test that called HomeTabsTest.home needs a look, so those calls point at the shared helper. HomeTabsTest's imports, such as Robolectric, may become unused and should be checked. The existing tests should keep passing with no change in behaviour.